FileRemoveListener is harder to read than it needs to be. Its constructor parameter is named `i`, and the sort callback's string parameter is named `str`. Both methods copy fields into locals for no reason and assign unused throwaway variables from `BrFileRemoveActivity.INIT_VALUE`. The class should be cleaned up so its intent is obvious, with no change to how item actions or sort selection behave.

Right now `onItemAction` copies `this.mode` into `i` and `this.activity` into a local. Then it switches on `i`. Each branch reads `BrFileRemoveActivity.INIT_VALUE` into a variable nobody uses before posting a `FileRemoveTask` with 1 or 0. `onSortSelected` shadows `activity` with a local, ends the confirmed branch with an explicit `return`, and reads `INIT_VALUE` once more on the fall-through path. None of this affects the result. It is noise, and the names `i` and `str` hide what the values mean.

I'll switch directly on the `mode` field, use the `activity` field directly, and rename the parameters to `mode` and `label`. I'll drop the dead locals and the redundant `return`. Reading `INIT_VALUE` probably has no side effect worth keeping, but I'll check that it is a plain constant and not something whose access triggers initialization work. Callers use the constructor by position, so they need no edits. A test should confirm that mode 1 posts a task with 1 and any other mode posts 0. It should also confirm that a confirmed sort sets `sorter`, sets the label text, shows progress and schedules the refresh, and that an unconfirmed sort does nothing.